The wallet job tests don't reliably exercise what they claim to. The credit-application walk-through signs in as a seeded account whose data probably doesn't fit a fresh applicant. It also expects the failure screen to be open as soon as the commit click returns, but that screen probably opens only after the backend answers. The bill test moves to the previous month without checking which month the screen shows before or after. I want these tests to use a suitable applicant, wait for the failure screen properly, and assert the displayed bill month at each step, so regressions in these flows are caught.

Right now creditApplicationFromIntroThroughFormToResult logs in with 13800000004 and fills the form as 赵敏 with that same phone. It waits until wallet_cost is visible and wallet_person_info is gone, then walks through the form: SMS code, a rejected id number, a wrong code that leads to ApplyFailedActivity, and finally a successful submission. The test depends on the seeded backend account. The expected protocol URL hard-codes the name, id card and phone, so all of them have to match the user we actually log in as. I am switching to the 13800000002 / 李红 applicant. The seeded accounts are probably being reworked in the fake backend in other files. Which account is in the "no credit yet, shows cost, hides person info" state is set by that seed data, so I still need to check the fixture. The phone typed into the form and the one passed to lastSmsCode must stay the same number as the login, or the code lookup will return nothing.

The failure step currently uses W.follow("ApplyFailedActivity") straight after clicking apply_commit. The result screen is probably started only once the submit request completes. If W.follow expects the start intent to already be recorded, it can race against that request. The flow later in the file already uses AppHost.start(W.awaitStarted("RepaymentActivity")) after a click that goes through the backend, so I'll use the same pattern here. It waits for the start and then launches the activity. I won't add a sleep or a generic until() around follow. After that, assertTrue(form.isFinishing()) still has to hold. I'll keep that assertion, because it confirms the form closes itself when a rejection comes back, not just when it succeeds.

In the bill test, overview opens WalletBillActivity and clicks leftView, then waits for btnRepay. Nothing checks that the screen opened on the right month or that leftView actually stepped back one. I'll add a small helper that asserts the displayed month relative to today. Then I can assert an offset of -1 on opening and -2 after the click. The helper has to work out the expected label from the current date and use the same format the activity renders. Otherwise the test breaks at year boundaries. Going from January to the previous December, or two months back into the prior year, is the edge case to get right. If the month label is filled in asynchronously, the helper should wait with AppHost.until rather than read it once.

What else needs to change: the backend fixtures probably need 13800000002 seeded with a matching bank card and cost state, and with bills two months back that make btnRepay visible. The expectations in the later bill and repayment steps may depend on which account overview() logs in as, so I'll check those stay consistent.

The tests should pin down several things. Only a valid id check character lets the commit send anything. A wrong code lands on the failure screen and finishes the form. The protocol URL carries the exact name, id card and phone. The bill screen opens on last month and moves back exactly one month per leftView click.